Several Robolectric test classes each begin by marking the SD card as mounted, and a few of them also register the file-backed image decoder shadow on their own. Robolectric reports external storage as removed by default, but a real phone has it mounted. That fact belongs in the shared test base so every test starts from a phone-like device. It should not be a line that each new test has to remember.

At present, BackgroundTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of two update-download tests. MainScreenTest, GiftTest and ProfileTest make the same call in a test method, a helper or a @Before method. GiftTest and ReminderTest also carry their own @Config(shadows = ShadowFileImageDecoder.class). Each copy exists for one reason: Robolectric leaves storage unmounted, and the app probably checks the storage state before it writes downloads or media. If a new test forgets the call, it probably fails in a way that is hard to trace back to storage.

I'll set the mounted state once in AppTestCase's per-test setup, right after app is obtained, with a comment explaining why. I'll also add ShadowFileImageDecoder to the base @Config shadow list. Then I can delete the per-test calls, the Environment and ShadowEnvironment imports that go unused, and the per-class @Config annotations. ProfileTest's @Before doc comment should stop mentioning the SD card. The approach relies on Robolectric resetting the ShadowEnvironment state between tests, so setting it fresh each time is the reliable choice. One edge case still needs a look: whether any test depends on storage being unmounted. If one does, it has to override the state explicitly after setup. The existing download, gift and profile tests should keep passing without their local setup.